The places popup on the home screen and the naming of a network fix both need their behaviour fixed and pinned down. Tapping the checkmark beside the place already chosen should only confirm the choice: the popup closes, all places stay and the title keeps its name. In the popup, marking a row should switch it to its delete icon, and marking it again should switch it back. Deleting should remove the row that was tapped, by its position. A fix whose extras carry no description should still be titled by its address, not left blank or broken.

The places test already walks the home page through choosing a place, adding places while one holds the address, and reopening the page so that a simulated network fix puts "办公室" back in the title. Three paths are not covered and are probably where users hit trouble. The first is tapping the checkmark on the row of the chosen place. The second is the row-level toggle between the check and the delete icon inside SmartPopupWindow. The third is a location fix whose extras Bundle exists but holds no description. For the last one, HomePage.onLocationChanged probably reads a description out of the extras and needs to fall back to the address when it is missing. I still have to check that handling, and the click wiring in SmartPopupWindow, and fix whatever the new tests expose.

For the checkmark, I add steps after the existing choose step. I open the title popup again and click popup_check on the first row, which is the chosen place's mark. Then I assert three things: the panel is GONE, places() still has three entries, and the title is still "办公室". Checking the count matters because the same view serves as the delete icon in the other state. A tap on the chosen row's mark must not count as a delete.

For the fix without a description, going through the LocationManager shadow will not work, because I need to control the AMapLocation itself, extras included. Its constructor taking a Location and an Address is not public, so I reach it with getDeclaredConstructor and setAccessible. Then I set an empty Bundle as extras and call onLocationChanged on a freshly opened HomePage. The expected title is the address line, "广东省深圳市南山区科技路1号". An empty Bundle is the right edge case. A null Bundle is a different path, and the task is about extras that exist but lack the key. The Address I need here is the same one locate builds inline, so I pull its construction out into a private address() helper. locate then passes that helper's result to the geocoder shadow, and the new step reuses it instead of copying the setup.

For the popup rows, I test SmartPopupWindow on its own rather than through HomePage. That keeps deletion by position separate from what HomePage does with a delete. It also means the place list does not shrink under me while I check indices. I subclass it anonymously over page_env_titlebar. enterClick does nothing, and deletClick records the positions it receives into a list (the method name is spelled that way in the class). I call Refresh with a copy of places() and 0, then idle so that the ListView lays out its children.

The assertions check three things. First, defineClick on row 1 makes its popup_check VISIBLE. Second, a second defineClick on the same row makes it GONE again, so the toggle reverses instead of only turning on. Third, after defineClick on row 2, clicking that row's popup_check records exactly one delete, at position 2. Comparing against singletonList(2) catches an off-by-one, a stale position carried over from row 1, and a double callback, all at once.

Other parts of the work, such as the day pagers in ThPage and UviPage and the title popup in the detail pages, have their own tests in other test classes. This file only needs the java.lang.reflect.Constructor, ArrayList, Bundle, AMapLocation and SmartPopupWindow imports for the new steps.